The option that smooths the remote console when it is scaled goes by names that do not match what it does. The panel calls it a readability filter, but the screen views name it "busy", the renderer names it "auto repaint" and the panel names it "input locked". These should all say readability filter, so the code reads honestly and nobody takes it for locking or busy state.

Today RemoteConsolePanel.setReadabilityFilter stores the flag in inputLocked and passes it to screen.setBusy. In this renderer, setBusy sets autoRepaint and, when the value changes, calls updateScreen. Nothing about input or busy state is involved. The flag only decides whether the bilinear renderingHints are applied in paint when scaled, and only while hintsEnabled is still true, before any drawing failure. The names look like leftovers and hide what the flag does.

I am renaming, not changing behaviour. The method becomes setReadabilityFilter on the ScreenView interface and on DisplayBase, ByteColorRFBRenderer, TrueColorFrameBuffer and every implementer, and the field in the renderer and the panel becomes readabilityFilter. The empty no-op implementations stay empty. The change-only repaint guard and the hintsEnabled fallback stay as they are. Any other caller of setBusy still needs a look, and the compiler will flag those. A test should confirm that hints apply only when scaled with the filter on, and that setting the same value twice does not repaint.